A custom category page opened from a link like dcdvideoapp://customcate?key=funny&title=搞笑 should still ask the server for its own tabs after Android recreates the activity, for example on rotation. Today, after recreation, the page may ask for tabs without its own key. It should keep requesting tabs with its original key and show its videos again.

The custom category page reads its key from the launching link and sends it when it asks customcate/getTabs.ajax for tabs. My guess is that the key lives in a field that is filled only on first creation, or in something a recreated instance does not rebuild. So a recreated CustomcateActivity probably sends an empty or missing key. I need to look at how CustomcateActivity and its fragments get that value after recreation. The likely fix is to read it again from the intent's data, or to keep it in saved state, and not depend on a static or a field that is set once.

The test opens the page through an ActivityController with the link and waits until "狗狗学会开门了" shows. It then counts the requests stored so far, calls recreate(), and waits for the same row to show again. Every getTabs.ajax request sent after that count must carry key "funny". Taking only the requests after the count makes sure the check covers the recreated instance and not the first launch. The sibling tests for recreation use an ActivityController and recreate() the same way. The test for a stale comment request counts stored requests and checks only the later ones the same way.